The session accessor class is imported from several different packages across the fragments and dialog listeners (app.auth, app.account, core), and callers use getAccessToken. The inquiry detail screen needs to use the single consolidated session class and its token accessor, matching the other screens. It also needs to set its confirmation dialog message through the builder's readable API rather than poking its internal field.

InquiryDetailFragment currently imports AppSession from app.auth. It calls AppSession.getAccessToken() in both branches of its load logic. When masterNo is greater than zero, it fetches the inquiry detail. Otherwise it fetches the categories. The sibling fragments (InquiryFragment, InquiryCategoryFragment, DeviceManageFragment, AlbumHiddenFragment) and DialogClickListener2 are all moving to account.AppSession and its getToken() method. If this fragment keeps the old import, it will keep referring to the old class and method name. I'll switch the import and both token calls. The two request paths, their handlers, the request codes and the observers stay as they are.

The back-press confirmation currently writes the message by reaching into builder.a.f. That works, but it depends on the builder's internal layout. Calling builder.setMessage(message) expresses the same intent, and the surrounding dialog code is moving toward named APIs anyway. I'm probably assuming b_2 exposes setMessage, so that needs a check. The yes and no buttons still use h and f.

For verification, I should check that the existing-inquiry path requests getInquiryDetail and the new-inquiry path requests getInquiryCategories, each with the token from getToken(). I should also check that the unsent-inquiry back dialog still shows R.string.msg_del_chat. Any other remaining callers of the old AppSession packages still need a look.